The map test suite has grown tests that reach past the map screen, such as checking that a favourite tap reaches a recording list and that an unreachable settings server triggers the retry dialog. The shared fixture keeps that recording state. The suite should be trimmed back to map-screen behaviour, with the fixture holding no bookkeeping that no test reads.

Right now VenueMapFixture keeps a favouriteClicks list, and its EMConstants.favoriteListener appends each tapped poi to that list. The listener then flips the "favorite" entry of the matching booth in EMConstants.BOOTHS and calls view.setFavoriteButton. The only reader of the list is the favourite section of the POI-tap test in EMMapActivityTest, which asserts one click, id 103, and a favourite state. I am dropping that section and renaming the test to tappingAPoiOpensItsDetail. I am also deleting the unreachable-settings test and the imports it uses. Once that is done, the list is dead state.

So I will remove the field and the add call, and leave the rest of the listener alone. The BOOTHS toggle and setFavoriteButton still let the real favourite button work while the map is open. Other subclasses of the fixture may still use favouriteClicks, so I need to search for it before deleting it. The detail test should keep pinning the booth text, the tag text and the web-content visibility.